UCheckedTextView's flow-based impression tracking still goes through its own visibility-action object. URadioGroup already reports impressions through the shared visibility tracker. The checked text view should report impressions the same way, with its analytics, page id and metadata, so impression events stay consistent across views.

Right now the impression path in UCheckedTextView builds a job from impressionFlowLazy, hooks each emission to an ImpressionVisibilityAction constructed with the view and null, and launches it in the scope from createImpressionScope. That action is a separate per-view wrapper. It is unclear from here what it does with the emitted value or which analytics context it uses. URadioGroup already imports trackVisibility from the impressions package, so a shared helper exists. I would rather call it directly than keep a wrapper that may drift from it.

My plan is to replace the action with a lambda that passes analytics, analyticsPageId, the view, the emitted value and analyticsMetadataFuncValue to trackVisibility. The launch scope and the early return stay as they are. I then need to swap the import and check whether ImpressionVisibilityAction still has other callers. A test should pin that each emission from the flow produces one trackVisibility call carrying this view's page id and metadata.